Our wallet tests cover clearing the stored device token when the page sends its delete request, but nothing covers the biometric flow. We want a test showing that a successful biometric registration stores the auth token and reports success to the page. The token should then stay stored until the page asks for biometric info to be deleted, which clears it and reports success. This guards against regressions.

The existing wallet test opens the web view activity, sends a delete request for stored info through the web view client's URL override, and checks that the device token is gone and that the result callback ran with "1". The biometric path goes through the web bridge's register callback, and the page's delete request is a separate URL, "wmz:bmtInfDlt". It has no coverage. The behavior to pin down is that after a successful authentication with a given value, AuthToken holds that value as its auth token and the page gets bmtInfRgsRsl("1"). The token must not vanish on its own before the page deletes it. After the delete URL the auth token is null and bmtInfDltRsl("1") is evaluated.

Because only behavior needs locking in, I am writing a test rather than changing production code. I drive the register callback directly by building a WebBridge around the opened activity and its web view and calling onAuthenticationSucceeded with a null result. That skips a real biometric prompt, which Robolectric cannot give me. This relies on WebBridge.RegisterCallback being reachable from the test and tolerating a null result; I still need to check both. I seed a wallet in WebRoutes the same way as the surrounding tests so the activity loads normally, and I import WebBridge into the test.